The subscription screen's view binding classes don't build against the standard AndroidX ViewBinding interface. They import a `viewbinding.ViewBinding` type and look up child views through `E_2.i`, an unclear helper. They should implement `androidx.viewbinding.ViewBinding` properly, including returning their root view, and find children with ordinary view lookups. That way callers can treat them like any other generated binding.

Today `IncludeContentScrollableBinding` and its siblings (the discount, new-subscription and three-frame bindings) claim `ViewBinding` from a non-AndroidX package. None of them provides `getRoot()`. Each child lookup goes through `E_2.i(id, rootView)`, and I can't tell what that helper does beyond returning a view or null. Inside `bind`, the labelled `missingId` block checks views in a fixed order. It breaks on the first null, and the resource name of that id goes into the "Missing required view with ID: " exception. I want to keep that ordering and message exactly and only swap each lookup for `rootView.findViewById(id)`. In this class, the frame is found first and only then is the root cast to `ContentScrollView`, so a wrong root type still throws ClassCastException.

For `getRoot()`, the obvious move here is to return the existing `rootView` field. Some of the sibling bindings, like the three-frame one, don't store a root field at all, though. So I'll give every class the same shape: a private `root` field and a `withRoot` setter chained onto the constructor call in `bind`. That leaves the constructor signatures alone. The setter has to be applied on every successful return path; the remaining sibling files not covered here still need a look to confirm that. Tests should check three things: `getRoot()` returns the very view passed to `bind`, a missing frame id raises NullPointerException with its resource name, and a non-`ContentScrollView` root still fails with ClassCastException.